The 3D object loading thread is hard to read and easy to break because it uses magic numbers. The sticker buffer is selected with a bare 1, and the mime type result from KmyScan3d.getUriMimeType is compared against 0 and 1, with a comment explaining that 0 means a zip archive and 1 means a glb file. The same numbers are repeated in several `when` blocks. There are also throwaway local variables that only alias existing files. I want the code to say what each value means directly, with loading behaviour exactly as it is today.

Right now `Load3dObjectThread` starts by calling `KmyScan3d.switchBuffer` with a local `objectMode` set to 1. It then works out a mime type as a plain integer. If there is a Uri, the integer comes from `KmyScan3d.getUriMimeType`. Otherwise it is 0 when a stored scan.zip exists and 1 when a stored scan.glb exists. That integer is matched against 0 and 1 in two separate `when` expressions, one that sets `mIsGltf` and one that picks `mimeFile`, and against 1 alone in a third that decides `mIsFaceOrHead`. The only thing tying those numbers to zip and glb is a single comment, so if either side drifts, the mismatch fails silently.

The problem is that the meaning of these integers belongs to `KmyScan3d` but is restated here by hand. The cleanest fix is to give `KmyScan3d` named constants and refer to them. That means `BUFFER_ID_STICKER` for the buffer and `MIME_TYPE_ZIP` and `MIME_TYPE_GLTF` for the two formats. I considered a local enum or constants inside this class. I rejected that because `getUriMimeType` already returns these values and other callers of `switchBuffer` probably pass raw numbers too. The values should live next to the API that produces and consumes them. That companion change in `KmyScan3d` is needed as well. The values must stay exactly 1, 0 and 1, and I still need to check `getUriMimeType` and other call sites so they use the same constants. The constants should be compile-time `const val`, although Kotlin `when` branch conditions accept any expression and do not require it. Once they exist, the explanatory comment about 0 and 1 is redundant. The comment about other mime types ending the load becomes "any other mime type".

While I'm in the file, I'm removing the pointless aliases `localZipFile`, `localGlbFile`, `localMimeFile`, `fileOutputStream` and `fileInputStream`. They only rename values already in scope. I'll call `delete()` on `fileZip` and `fileGlb` directly and chain `.use` onto the stream constructors. The deletion order, the combined read-and-copy loop, and the rule that `mimeFile` is deleted only when `!activity.mIsFaceOrHead` all stay the same.

Edge cases to preserve include the fallback when neither a Uri nor a stored file exists, which still posts `Open3dCreatorRunnable` and returns. An unknown mime type still returns without a message through the `else -> return` branch. The `mimeFile!!` assertions are still only reached after a recognised type has been established. Since `MIME_TYPE_GLTF` names the glb case, I must make sure the constant really corresponds to the value `getUriMimeType` returns for glb content, not some separate glTF code.

For tests, the valuable cases are mapping ones. A zip content type should give `MIME_TYPE_ZIP` and `mIsGltf` false. A glb content type should give `MIME_TYPE_GLTF`, `mIsGltf` true and `mIsFaceOrHead` true. With no Uri, a stored scan.zip should take precedence over scan.glb. An unrecognised type should leave the activity flags untouched. A small assertion that the constants keep their numeric values would catch an accidental renumbering that would otherwise break the native side quietly.